The thumbnail dispatch in ThumbsFetcher casts the raw object to LocalMediaInfo again at every branch, even though it has already been read as mediaInfo to check mType. The repeated casts add clutter and noise. The wanted outcome is the same dispatch and behaviour, written without the redundant casts.

Right now the method holds a mediaInfo variable and branches on mType: 0 goes to the photo path, 1 to video, 2 to audio, and any other value leaves bitmap null. Each branch, though, passes the raw object o cast again to LocalMediaInfo instead of the variable it just tested. That is probably the same object, so the extra casts are redundant noise. They also hide that the three helpers get exactly the object whose type was checked.

I'll pass mediaInfo straight into processThumbPicPhoto, processThumbPicVideo and processThumbPicAudio. The branching and the null return for unknown types stay as they are. The same kind of cleanup fits elsewhere, for example the needless (View) cast on findViewById in SearchFragment. Existing thumbnail tests should still pass. Any test should still pin down one helper per mType value and null for anything else.